When the app is opened from a Firebase dynamic link, or first started after an install that came from one, the splash screen ignores that link, so it is never reported. Every start should pick up such a link, so that link-driven opens and installs are accounted for.

Right now the splash setup reads the install referrer, but only in the else-if branch when the "issavechannel" flag is not yet saved in MMKV. It then runs the view model's initConfig, checkVesionAppso and getAppConfigInfomation. Nothing asks Firebase for a dynamic link, so a link that came with this start, or the deferred one tied to the install, is dropped. I will call DynamicLinkUtil.startGetDeepLinks(this) right after the referrer block and before the config calls. It has to sit outside the referrer condition, because a dynamic link can come with any start and not only the one before the channel is saved. I should check that the helper does nothing when there is no link, and that it does not report the same deferred link twice.

To try this by hand, the run harness needs a way to start the app the way a browser does. Host gains open(link), which resolves the BROWSABLE VIEW intent and starts the matching activity in a new task. RunApp takes -Dstart.link for the first start and an "open <link>" command while running. A new DeferredLinkTest covers the AppsFlyer referrer path: the first start, after the privacy dialog is accepted, must reach ReadActivity with novelId 1002. Adding the Firebase call must not break that path, and a start with no link must still move past the splash as before.